The method in CustomerForm that fills a form field from a value copies its `value` parameter into a local `s_value` and then only uses that copy. The alias adds nothing. The method should read the parameter directly, with field behaviour exactly as it is now.

Right now the method assigns `value` to `s_value` and then uses only `s_value`: for the non-null, non-empty check, for `setText` on AutoCompleteTextView, EditText and TextView, and for the "true" comparison that checks a CheckBox. Nothing ever reassigns either variable, so the copy is pure indirection. I'll drop it and use `value` everywhere. I won't introduce a renamed local or some helper, because the aim is less noise, not a new abstraction.

Behaviour must not change. Null or "" still skips the field lookup. AutoCompleteTextView is still tested before EditText, and EditText before TextView, since those types are subclasses of each other. Text fields are still set and then disabled. The CheckBox is checked only when the value equals "true", ignoring case. The redundant `!value.equals("")` guard inside stays, because removing it isn't the point here. A test should feed in null, "", "TRUE" for a CheckBox, and plain text for each text widget type, then confirm the results match what the method does today.